The fragment-side navigation helper goes by the name `NavigationUtils2`. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that says it navigates from fragments, so callers across the app are clearer and easier to find. Navigation behaviour must stay exactly the same.

Today `ProductStudioTabFragment`, like `NewHomeFragment`, `SaveImageSheet` and `BrabeToInputSheet`, imports `app.core.NavigationUtils2` and calls `navigateToVip` with the fragment and a bundle, or `navigateTo` with the fragment plus a route and a bundle. The "2" suffix is probably there to tell it apart from an activity-oriented helper, but nothing in the name says that. I'm renaming the object to `FragmentNavigationUtils` in the same `app.core` package. Keeping the package means each caller only changes its import and the qualifier, and method names and signatures stay the same. I'd rather rename outright than add a deprecated alias, because an alias would leave two names for the same thing.

In this fragment the `dismissAllowingStateLoss()` call and the `key_vip_source_page` bundle stay as they are, and only the import and the qualifier change. Every other reference to the old name across the project still needs a sweep, including any Java callers or reflection on the class name. The proof is a clean compile. No behaviour test changes, though a quick check that the VIP screen still opens with the same source page value would be reasonable.